Subclasses of the cached hybrid fragment cannot adjust the web view's settings or attach their own script bridge before the page starts loading. Every page gets the same defaults. Pages that need custom settings or an extra JavaScript interface should be able to supply them. Pages that supply nothing should behave exactly as they do now.

Today the fragment creates the web view, sets its client from createWebViewClient(), and then registers the page status listener. There is no point in between where a subclass can touch the view. A subclass that wants different settings or an added bridge has to reach into the field g afterwards, and by then loading may already be under way. The fragment already has overridable hooks, such as createWebView(), createWebViewClient() and the empty e() for page-finished, so the natural fix is two more protected methods. One returns an xg.c_2 settings initializer and the other returns a wg.h_2 bridge. I apply each one to g right after the client is set and before the status listener is added.

Both hooks return null by default, and a null result is skipped. That keeps existing subclasses unchanged. I call them separately, so a page can supply either one without the other. What a test should check is this: with neither hook overridden, the setup path is the same as before. With both overridden, each one's a(g) is called once on the created view, before the page status listener is registered.